When saving a customer in the customer form fails for any reason other than "email already registered in this shop", the user gets no feedback at all and cannot tell what went wrong. Other server errors should be shown to them.

Right now the anonymous callback's onError in CustomerFormFragment matches the whole message against "User '\d+' already registered in this shop". On a match it puts an email field error. On anything else it does nothing, so failures pass silently. I'll add an else branch that passes the message to the fragment's own onError, qualified as CustomerFormFragment.this.onError so it resolves past the inner callback's two-argument method. That lets the existing toast handling show it instead of a second, separate toast here. The fragment probably takes a single string there through EntityCallback, but I still need to check how it treats a null message.

errorMessage can be null. Passing null to pattern.matcher would throw, so I'll match against "" + errorMessage; a null then becomes the text "null", which simply fails to match. The related repositories also need to call callback.onError after their toast so the error actually reaches here. A test should confirm that the duplicate-email message still gives a field error, that other messages reach the fragment's onError, and that a null message does not crash.